The game screen class has arithmetic noise that makes it harder to read than it should be. In several places a value is added with zero or multiplied by one. Some images are loaded into local variables that are used once and then thrown away. None of this changes behaviour, but it hides what the layout code actually computes. Anyone trying to follow the table, chair and pause-box positions has to see past these leftovers first. I want this code cleaned up so it reads plainly, with every coordinate and drawn output exactly as it is now.

Right now the constructor loads `/table.png` and `/tableChair.png` into locals called `tableImage` and `chairImage`. Each local exists only to be passed straight into `new Sprite(...)`. After the images load, `tableY` and `chairY` are computed as `(this.seatY - sprite.getHeight()) + 0`. In the paint code for seats 9 and 7, states 2 and 3 draw the drink-top image, and state 3 otherwise draws the "#¿" marker. Their y coordinate is `(this.seatY - customer.getHeight()) + 0`. The pause overlay draws its box at `1 * top` and offsets the border and the "Paused" title from `(1 * top)`.

The cause is purely cosmetic. The `+ 0` and `1 *` terms are identity operations. The single-use locals add names that carry no meaning. Together they make the positions look like tuned formulas when they are really plain subtractions and a plain `top`. I want the code to say what it computes.

I'll inline the two `Image.createImage` calls into the `Sprite` constructors and drop the `+ 0` and `1 *` terms. The brackets come off where they no longer group anything. I'm deliberately not rewriting the other layout expressions, such as `(this.counterY - 72) + 20` for `seatY`. That one could fold to `counterY - 52`. But the comment above it talks about chairs sitting on `seatY`, and the 72 and 20 may each mean something to whoever wrote the layout. Folding them would lose that, so they stay. The same goes for `(getWidth() / 7) - (this.tableChairSprite.getWidth() / 2)` and the seat-7 x coordinate. Those have real terms, so I leave them alone apart from the y argument. I also leave anchors such as 33, 36, 40 and 17, and the colour 16777215, as they are. Turning them into named constants is a bigger change than this cleanup.

Edge cases are few, but there are some. Inlining the image loads keeps them inside the same `try` block with the same empty `catch`. So a missing resource still leaves `tableSprite` or `tableChairSprite` null, exactly as before. The later `getHeight()` calls would still fail the same way. The load order of the two resources is also unchanged. With integer arithmetic, `x + 0` and `1 * x` are exact identities, so there is no overflow or rounding difference to worry about. The pause box's `(4 * top) - 3` baseline for the current item is not touched, and neither are the arrows placed by the item's width.

Nothing outside this class has to change for these edits to hold. Other classes read `tableY`, the table height and `seatY` through the canvas getters, and those values are numerically identical. The same kind of tidying fits nearby, and I'm doing it at the same time. That means the single-use image locals in the bartender setup, the do/while-with-break loops in the engine, and the redundant `(Sprite)` casts. The menu's `((4 + getWidth()) - 27) / 2` also becomes `(getWidth() - 23) / 2`, which matches what its comment already says. Each of those is its own identity rewrite, and none depends on this file.

For testing, the thing to pin down is that output does not move. A rendering check could set up a known canvas size and customers in seats 7 and 9 in states 2 and 3. It would then compare the drawn image and marker coordinates, and the pause box rectangle and title position, against the current values. It should also assert that `tableY` and `chairY` still equal `seatY` minus the respective sprite heights. If no harness for `Graphics` exists, a careful read plus a run through a paused game and both table seats is probably the practical check.